Our activities cannot reach the database helper's DAO accessors without first casting the result of getHelper() to DatabaseManager. This happens in OrderCallbackActivity, OrderTabActivity, TableListActivity, TableAssignActivity and ArchiveOptionActivity. The casts clutter every query and make the long lines hard to read. They also move a type question the compiler could answer to run time. I'd like getHelper() to be usable directly as our DatabaseManager, with no cast at any call site. Every query, update and delete must keep behaving exactly as it does today.

Right now every DAO call in OrderCallbackActivity goes through ((DatabaseManager) getHelper()), while the OrderRepository is handed getHelper() without a cast. That covers the re-read of the Order by id in add(), the queryForEq on "mTableId" for custom orderings, the join of Terminal with OrderingTerminal filtered on "mCustomOrdering_id", and the quantity update or delete on the CustomOrdering DAO. The same pattern repeats in TableListActivity, OrderTabActivity, TableAssignActivity and ArchiveOptionActivity. The cast is needed only because the helper accessor that BaseActivity exposes is probably declared with a more general helper type than our own DatabaseManager. That type carries getOrderDao, getCustomOrderingDao, getTablesDao and the rest.

The fix belongs at the source. The accessor that BaseActivity (and AHelpActivity, if it has its own) offers should be typed as DatabaseManager, so callers get the concrete type and the casts simply go away. That base class still needs a look to see exactly how the helper is obtained. It may be a generic type parameter on an ORMLite base activity, or a plain override with a narrower return type. Either way the narrowing should happen once there.

I'd rather not follow the local shape the code suggests, such as a private helper method or a cached DatabaseManager field in each activity that does the cast once. That would shrink the noise but keep a cast in five places. Each would still be a spot where a wrong helper class fails only at run time. ArchiveOptionActivity already holds the helper in a local DatabaseManager variable. It can keep that variable, just without the cast, and so keeps its import. The other activities no longer mention the type by name, so their DatabaseManager imports become unused and should go.

Behaviour must not move. In the decrement path, reaching a quantity of 0 still deletes the CustomOrdering row and any other value still updates it. The list row is still removed only after the store call succeeds. An SQLException still goes to the existing catch blocks. In add() that means printing the stack trace and returning early. In the table count it means leaving the result at 0. The column-name strings ("mTableId", "mCustomOrdering_id", "mIsAssigned", "mQuantity", "mIsMerged") stay as they are. Since this is only a type narrowing, there should be no ClassCastException path left to worry about, provided the configured helper class really is DatabaseManager. I'll confirm that where the helper class is registered.

For tests, compilation is the main guard. Any leftover cast becomes redundant, and any caller expecting the old general type should surface. Beyond that, I'd pin down that an activity's getHelper() returns a DatabaseManager whose DAOs work against a test database. I'd also keep a check on the CustomOrdering quantity logic: incrementing updates the row, decrementing 3 to 2 updates it, and decrementing 1 to 0 deletes it. Loading orderings for a table should still attach their terminals through the OrderingTerminal join.